The codebase is full of explicit casts that do nothing: values that are already typed as String, Integer, String[] or HashMap are cast to that same type again. In the proof parameter code, every lookup of a device setting from the INI sections is wrapped in a String cast, and the same pattern recurs in many other managers, panes and dialogs. The redundant casts clutter the code, trigger "unnecessary cast" warnings that hide real ones, and suggest an unsafe conversion where there is none. I want them gone throughout, with no change in behaviour.

In the proof parameter proxy, three loops walk the sections of a device INI file. Each casts the enumerated element to INIFileAccessor.Section, then reads keys such as cDeviceName, nResolution, lResolution_w_ and lResolution_h_ with an index, nBitFM_ with an index, and the lMinPaperSizeInMM and lMaxPaperSizeInMM keys, wrapping every get in a String cast. Section's entries are typed as String pairs: elsewhere a section's entrySet is a Set of Map.Entry of String to String. So get already returns String, and every one of those casts is a no-op the compiler flags as redundant.

The same redundant cast shows up in many other places. A Hashtable of String to String is indexed with a cast. A Map.Entry of String to String has getKey cast. A typed list returns String[] and is cast to String[]. Properties.getProperty is cast, a HashMap of String to String is cast to itself, and toString() is cast to String. I intend to sweep all of these in one pass, not file by file, because the fix is mechanical and the same in every spot.

The cast I keep is the one on enumer.nextElement() to INIFileAccessor.Section. EnumSections hands back a raw Enumeration here, so that cast is still needed. Making the Enumeration generic is a larger change I am not taking on now. The same goes for other raw-typed spots, such as a key taken from a raw enumeration that is still cast. The rule is to drop a cast only where the static type already matches. I do not add generics to make more casts removable.

Removing a cast to a type the expression already has cannot change runtime behaviour. A null passes through a cast unchanged, so Integer.parseInt and Float.parseFloat still get exactly what they got before. The null check on cDeviceName in the coated-mode loop, the case-insensitive substring match there, the exact equalsIgnoreCase match in the other two loops, and the break after the first matching section all stay exactly as they are. Any existing weakness in how missing keys are handled is outside this cleanup and would need its own change. The one case to double-check is where a cast might steer overload resolution or force an unboxing. In each spot here the target type equals the source type, so nothing shifts. I still need to confirm, for every site in the files not yet covered, that the declared return type really matches the cast.

For testing there is no new behaviour to pin down. The project must compile with the redundant-cast warnings gone at these sites. Existing tests for reading device resolutions, bit FM values and paper-size limits, plus the ink profile parsing, should pass unchanged. A quick check that reading a known device INI yields the same modes, bitFM value and CustomStruct limits as before is enough to show the sweep is behaviour-neutral.